The bond-loss broadcast in BondStateReceiver packs its event extra using a class named `zzbct`, which says nothing about what it holds. The event payload type should get a clear, descriptive name, so readers of the receiver and its consumers can tell what is being sent.

Right now BondStateReceiver builds an intent with the BOND_LOSS_DETECTED action and puts a `zzbct(bluetoothDevice, previousBondState)` under the BOND_LOSS_EVENT_EXTRA key. The class works, but its name is unclear, so anyone tracing the bond-loss flow has to open it to learn that it carries the device and its previous bond state. I'm renaming it to TalveRiaEvent, in the same package, and keeping the constructor arguments exactly as they are.

I prefer a plain rename over wrapping or aliasing, because a second name for the same class would only spread the confusion. Other files that refer to `zzbct` also need updating. That probably includes the class declaration and whatever reads the extra back out, likely on the AppProcessTalveRiaReceiver side, and I still need to check those. The action string and extra key stay the same, so the broadcast contract doesn't change. A test should confirm that the extra still round-trips as the renamed type and carries the same device and previous bond state.